The Compose layout code in this lambda, and in the other Compose helpers, refers to alignment constants and to the modifier-materialization helper through short names that say nothing: a field letter on one holder class, a one-letter method on another. A reader cannot tell whether a row is top-aligned or vertically centred, or what a call does to a modifier, without tracing each reference. I want every such reference to read by meaning (which alignment, what operation) with layout and behaviour exactly as they are now, so the UI code can be reviewed and changed with confidence.

Each branch of this lambda builds a layout node the same way. It picks a measure policy from a row, column or box helper and passes an alignment, plus an arrangement for rows and columns. It reads the composite key hash and the current locals. It turns the modifier into its final form with g1.a_2.c(modifier, composer), then opens the node through the Z/k sequence with the ComposeUiNode constructor. The alignments arrive as g1.b_2.o, g1.b_2.e, g1.b_2.p and g1.b_2.n, typed as g1.f or left implicit. Nothing here is broken. The issue is that the meaning of each reference is unclear from its name alone.

The call sites show what each member must be. b_2.o goes into the row policy s.w0_2.a, so it is the row's vertical alignment, CenterVertically. b_2.n goes into the same slot in the tab row, so it is Top. b_2.p goes into the column policy s.q_2.a as the horizontal alignment, so it is Start. b_2.e goes into the box policy s.l_2.d, so it is TopStart. a_2.c takes a modifier and the composer and returns the modifier that is then set on the node, so it is materialize. I am giving these members readable names on their holders (AlignmentCompanion, ComposedModifierKt) and renaming the local type g1.f to AlignmentVertical where a vertical alignment is held. The other option would be to add comments beside each use. I am not taking it, because the same constants repeat across many files, and a comment drifts while a name cannot.

One trap comes from the related helpers. g1.a_2 holds both fields and methods that share short names. g1.a_2.a and g1.a_2.b are used as alignment values, the top-left and top-right choice for a selection handle, while g1.a_2.a(modifier, factory) is the composed-modifier call. The same holds for types: g1.c_2, g1.d_2 and g1.g_2 all act as the general alignment, and g1.e_2 and g1.f act as the horizontal and vertical ones. So the renaming has to go by member kind and by usage, not by matching text. A blind replace of "a_2.a" would mix up an alignment constant with a function call.

Everything else stays the same: the arrangements (s.i_2.a, s.i_2.c, s.i_2.d), the changed-flag arguments 54, 48 and 0, the hash choice (currentCompositeKeyHash in two branches, Long.hashCode(composer.T) in the others), and the node open/update sequence. I only swap names, so the Compose group structure and the recomposition keys do not move. The comments about node order, the loop over recent, and which button comes first remain correct.

The rename has to reach every user of these members at once, or the build breaks. That includes the Kotlin ComposeUtils helpers, the calculator box content, the popup and handle code whose HandlePopup parameter type changes to the general alignment, and probably more places that I still need to check across the project. The holder classes themselves have to expose the new names. I will also check that no reflection or string lookup depends on the old member names.

Because nothing should change at runtime, the main check is that the project compiles and that each new name resolves to the same object the old one did. A useful test lays out one row from this lambda, the history row, and checks that its children sit centred vertically. It does the same for the top-aligned tab row, and checks that a box placed with TopStart puts its child at the origin. Those checks lock in the constant mapping, which is the only place this work can go wrong.